On the SBP Pay activation screen, tapping the content area is meant to let the user call the support phone. Instead the tap goes to the presenter. It should open the phone dialer straight away, so users can reach support from the screen without any extra step.

In `SbpPayActivationFragment` the whole `contentLayout` serves as the tap target for the support phone, as the comment says, not only the number text. Its click listener calls `presenter.onSupportPhoneClicked()`. Getting to the dialer from there probably means a round trip through the presenter and back to some view command, and that indirection looks like where the tap fails to get the user into the dialer. Opening the dialer is purely a view concern that needs the fragment's context, so the fragment should do it itself. I'll call `openDialerScreen()` from `app.ui.helpers`, next to the `openUri` and `gone` helpers the fragment already imports. Wiring a new view command through the presenter and `SbpPayView` would be the heavier option.

The toolbar and error-view listeners stay as they are. The presenter's `onSupportPhoneClicked` probably becomes unused and needs a look: remove it, or keep it if something else calls it. I also need to confirm which number `openDialerScreen` dials and that it copes with devices that have no dialer app. A test should tap the content layout and check that a dial intent is started and that the presenter is not called.